In UnselbstaendigAusgabenMBeanBeanInfo, getAdditionalBeanInfo gives up and returns null whenever getBeanDescriptor returns null. The superclass's properties are then never merged into the bean's description. The superclass BeanInfo should still be supplied in that case, so introspection reports the inherited properties too.

Right now getAdditionalBeanInfo calls getBeanDescriptor and goes straight to beanDescriptor.getBeanClass().getSuperclass(). When getBeanDescriptor is not overridden, SimpleBeanInfo's default returns null. The dereference then throws a NullPointerException, the catch on Throwable swallows it, and the method returns null. So the superclass BeanInfo is silently dropped, and the doc comment even describes that as the expected path. Using an exception for ordinary control flow hides a real loss of information.

I'd rather check for null explicitly and fall back to getBeanClass(), which this class can already call. I should confirm it returns the same bean class the descriptor would report. That keeps the descriptor as the preferred source when it exists. The catch block can stay for genuine failures further on. The doc comment needs to say that the fallback is used instead of returning null. A test should pin down that, with a null bean descriptor, getAdditionalBeanInfo returns a non-null array for the superclass. With a descriptor present, the result should come from the descriptor's class.